When one of these screens is closed while its delayed promo dialog is on screen, the dialog is left attached to a dead activity, which can leak the window. The native ad loaded into the screen's template view is also never released when the screen goes away. The wanted outcome is that leaving any of these screens closes an open promo dialog and frees the loaded native ad, so that nothing outlives the activity.

Today Main4Activity posts a delayed Runnable on darazhandler that builds a local final Dialog, wires the close image to dismiss it, and shows it. onDestroy only calls darazhandler.removeCallbacksAndMessages(null). That stops a dialog that has not appeared yet. But once the Runnable has run, onDestroy holds no reference to the showing dialog, so it cannot close it. The native ad callback hands nativeAd to the TemplateView and then drops it, so nothing ever calls destroy on it. The fix is to promote the dialog to a field, darazdialog, assigned in the Runnable, and to keep the ad in a field, loadedNativeAd, set in the load callback. In onDestroy I null-check and dismiss the dialog, and null-check and destroy the ad. The null checks cover the two common cases: the delay never elapsed, or the ad failed to load.

Dismissing a dialog that is already closed, for example through the close image or the Dialog default back and outside-tap behavior, should be harmless, so I don't track whether it is showing. The comment about what dismisses the dialog needs updating to mention onDestroy. The same pattern appears in InternetMain, InternationalOffers, DeviceMain, SmsMain and CallMain, so I apply it there as well, in CallMain also destroying adView, and add the NativeAd import where it is missing. A test should finish the activity while the dialog is showing and check that no window leak occurs. It should also check that the stored ad is destroyed.